When the user leaves the splash screen during its wait, for example by pressing Home, the app still opens the next screen (the welcome screen or the main screen) in the background once the wait ends. Leaving the splash during its wait should open nothing. When the user comes back to the splash, it should wait again and then continue to the right screen as usual.

Today `onStart` creates an anonymous `Thread` and keeps no reference to it. The thread sleeps for `sleepTime`, then either starts `WelcomeActivity` or reads the cached "userinfo" and calls `toMain()`, and it calls `startActivity` and `finish` itself. Both sleeps catch `InterruptedException` and then carry on: one prints the stack trace, the other ignores it. So nothing can stop the pending navigation, and stopping the activity has no effect on it.

I will keep the thread in a field, `waitThread`, and interrupt it in `onStop`. In both branches, an interrupted sleep will return without navigating. This fits the existing design, where the worker thread does the wait, and needs only small edits. `onStart` always runs before `onStop`, so the field is set by the time `onStop` uses it. Interrupting a thread that has already finished does nothing. When the user returns, `onStart` runs again and starts a fresh thread, so the wait begins again rather than resuming. I will also update the comment to describe the new behaviour.

The test should build and set up the splash, then pause and stop it. It should wait longer than the splash delay, idle the main looper, and assert that no activity was started. It should then start and resume the splash and check that it reaches `WelcomeActivity`.